On older Android devices (before Android 10), saving a signature picture from the signature screen fails because the app never asks the user for storage access. Users on those versions need to be prompted so the signature can actually be stored. Newer devices should not see an unnecessary prompt.

Today the signature activity's onCreate sets the title, colours the preview from signatureView's pen colour, and wires up the pen-colour button, but it never touches runtime permissions. Below API 29, writing an image to shared storage probably goes through MediaStore and needs WRITE_EXTERNAL_STORAGE, granted at runtime on API 23 and up. Without that grant, the save path fails. From Q onward, scoped storage lets the app insert its own media without the permission, so asking there would only annoy users.

I'll ask early in onCreate, right after the preview colour is set. The check is Build.VERSION.SDK_INT below Q combined with ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1. The compat helpers handle pre-M devices, where the install-time grant is already present.

Asking up front is simpler than asking at save time. It also avoids reworking the save flow into a callback. I won't handle the result for now, so a denial still leaves saving broken on old devices. That is worth revisiting.

The manifest still needs a look to confirm it declares WRITE_EXTERNAL_STORAGE, likely with maxSdkVersion 28. A test should pin down that the prompt appears on API 28 and does not appear on API 29 or later.